When a profile has no stored first or last name, the profile screen builds the displayed name from null values, so the output can show the literal word "null" next to the other name. Missing names should show as blank instead, so the screen stays clean.

In ProfileFragment, the first name comes from an earlier lookup into `string`, and `string0` is read through `instance2.getString("senderLastName")`. `string0` is null when the instance is null or the key is unset, and `string` is probably null under the same conditions. Both go directly into `objArr` and then into `getResources().getString(R.string.str_first_last_name, objArr)`. That call formats with standard Java rules, so a null argument usually renders as the text "null". That is the visible bug.

The smallest fix is to turn each null into an empty string just before it goes into `objArr`. I could handle null inside the getString lookups, but those are separate call sites and `string` is set further up, so normalizing at the format step catches every source at once. I also need to update the comment, which currently says nulls are passed through. One edge case remains: with one name missing, the output may keep a leading or trailing separator, depending on the format. A test should cover a missing first name, a missing last name, and both missing, and check that "null" never appears in the result.